Several of the app's Robolectric job test classes each carry their own private copies of the same small helpers. These read a TextView's text, tap a radio button or check box and settle, add a delivery address on the server, open and recycle boxes, and check that the next started screen is a given activity. The copies differ slightly: one ticks "radio buttons", another "check boxes", and the address helpers take different fields. Shop, box and my-box tests should share one set of these helpers so each test reads as the user's steps rather than plumbing. New test classes should not need to copy them again.

Today the shop test class defines a private `text(View, int)`, a private `choose(View)` that calls `performClick` and then `settle`, and a private `addAddress()`. That address helper posts `ExeMallddress` with a fixed 张三 in 广东省深圳市南山区科技园1号, marked `isdefault` 1. The my-box test class has near-identical copies under the names `tick` and `text`, plus its own `addAddress()` without the default flag. The box test class has yet another `text` pair, a `choose`, and an `assertStarted`. Every place a screen is launched repeats the same two steps: `nextStarted()`, then an assertEquals on the component's class name.

The duplication is the problem. `choose` and `tick` are the same function under two names. The two address helpers have drifted in which fields they send. The started-screen check is spelled out inline a dozen times. I want one copy of each in `Harness`, which every job test already extends, so the test bodies shrink to intent.

For the harness I am settling on `text(View, int)` and `text(Activity, int)`, `started(Class<? extends Activity>)` and `tick(View)`. `started` returns the intent after asserting its class, so callers can still read extras such as `productid`, `boxid`, `flag` or `productBean`. For `tick` I keep the my-box name over `choose`, because its doc can cover both radio buttons and check boxes. I am also adding `addAddress(String name)`, which returns the new id, and box helpers (`openGiftBox`, `openBox`, `recycle`) that the other two classes switch to. I considered leaving `addAddress` parameterless, but the name is what tests assert on, so passing it in keeps the expectation visible at the call site. The catch is that the shared helper fills in the other fields itself. In this class the job17 assertion on `tv_address` therefore changes from 广东省深圳市南山区科技园1号 to 广东省广州市天河区张三的家. I need to make sure the harness builds exactly that string.

One edge case is the default flag. The old shop helper sent `isdefault` 1, and job17 relies on the order screen picking up that address when it opens. I still need to check that the shared helper marks the address as default, or that the order screen takes the first address regardless. Otherwise `tv_name` could come back empty. In the no-address flow the test calls `addAddress("张三")` and then reads the id back from `ExeGetMallddressList`. It hands the order screen a result whose extras still carry the 深圳 address. That is fine, since those extras are what the screen is fed. I leave it alone, though the helper's returned id could replace the list lookup later.

In this file `orderScreen` stays as it is. The calls to `choose` on `rb_wx` and `rb_alipay` become `tick`. The inline started checks for ProductDetailActivity, WebViewActivity, FuliActivity, MagicBoxActivity, ProductOrderActivity and AddressEditActivity become `started(...)`. The FuliActivity case discards the intent. The negative check after tapping the second banner page keeps calling `getNextStartedActivity()` directly, because `started` would fail on a null intent. In the other classes the now-unused `TextView`, `Activity` and `JSONObject` imports go. I should also check that this class has no import left over once its private `text` is gone.

These are test-only changes, so the check is that the shop, box and my-box suites still pass with the same behaviour. Each started-screen assertion should still fail loudly on the wrong activity. The address text in job17 must match the one shared helper, so any later drift in it shows up at once.